The coach-member rules tests press buttons with performClick() and pick list rows by adapter index. That path skips what a user actually meets: a view that is hidden, disabled, covered or zero-sized still "clicks", and a row can be chosen even when nothing on screen shows it. So these tests can pass while a coach or manager couldn't do the same thing by hand. Taps in these tests should go through the same touch path a finger uses, and rows should be picked by the name the user sees. Then a pass means the screen really works.

Right now CoachMemberRulesTest opens screens by calling performClick() on tiles such as daiFenPeiSiJiaoHuiYuanTextView, congWeiGouKeoKeHuCommonItemLayoutView, genJinZhongSiJiaoKeHuCommonItemLayoutView and siJiaoFenPeiTextView. It picks rows with list.tap(list.rowOf("李肆")), or on the coach list with coachList.tap(coachList.items().indexOfFirst { (it as Workman).name == "吴教练" }). performClick() runs the listener straight away. It doesn't care whether the view is laid out, visible, enabled, or under something else. The index-based tap trusts the adapter position, not what is drawn. So a tile set to GONE for a role could still be "clicked" and the test would carry on.

That gap matters here because this file is all about role rules. It asserts that memberOfCoachLayout and daiFenPeiSiJiaoHuiYuanTextView are GONE for some users, and that the swipe buttons show or hide per role. A click that ignores visibility makes the navigation steps weaker than the assertions around them. I want every navigation step to fail if a real user couldn't make it.

My plan is two shared helpers in the com.gym test package, so the other job tests can use them too. The first is a View.tap() that sends a touch down/up at the view's on-screen centre through normal dispatch. It should fail loudly if the view isn't shown or has no size. The second is a list.tapRow(label) that finds the row whose visible text contains the label and taps it the same way. I could fix rowOf plus index tapping, or add visibility asserts before each performClick(). But that spreads the checks around and still skips the touch path. One helper keeps each call site short and makes "what a finger can do" the single rule. The coach list case gets simpler too: no cast to Workman and indexOfFirst, just the name 吴教练 as it appears in the row.

Edge cases. The label match must hit the right row and not a header or another row that happens to share text. Names like 李肆 and 郑柒 are distinct in the fixtures, but I should check that tapRow fails when nothing matches rather than doing nothing. Lists that load async already wait with awaitListed or awaitUntil before tapping, so order isn't an issue. Footers need care. In the other job tests, the old footer taps on an empty CommonFooterViewB can't be done by a finger at zero height, so those calls have to go or be expressed by the footer's visible text. Row-level assertions that read list.row(list.rowOf(...)) and check shown(...) stay as they are, since they inspect and don't tap.

Besides this file, the same swap goes into ChangeCoachJobTest, AssignPtCustomersJobTest, JoinedCoachScreensJobTest and whatever else clicks in the member-tab flows. Each needs the com.gym.tap and com.gym.tapRow imports. ChangeCoachJobTest also needs a way to tap a row inside a plain adapter view, which probably calls for a helper that finds the showing row by text.

As for pinning it down: these tests should still reach the same screens and extras. After tapping 李肆 the detail intent should carry memberId 904, and tapping 吴教练 should still open CoachStudentsActivity with yichu_textView GONE. Beyond that, the tap helper itself should be shown to refuse a GONE or zero-size view. Otherwise the stricter path is only assumed, not proven.